The names in the frame queue's code say the wrong thing. The `enqueue` method on `AbstractFrameBinding` takes a `Frame` but calls it `fragment`. The loop in `drain` uses the same name for the frame it pops. The continuation that `drain` and its `DrainContinuation` state class receive is called `RetryState`, which reads like a type and suggests retry logic that does not exist. Readers of this coroutine code have to translate these names in their heads. The names should match what the values are, and nothing about how frames are queued or run should change.

Right now `enqueue(Frame fragment)` null-checks its argument and offers it to `frames`. `drain` then pops from the head, invokes each frame with the saved `DrainContinuation`, and hands back the suspended marker if a frame suspends. Three names are misleading. The value in the `fragment` parameter and in the `fragment` local inside the do-while loop is always a `Frame`. The `RetryState` parameter of `drain` and of the `DrainContinuation` constructor is the caller's completion continuation. It gets passed to `super(...)` and is checked with `instanceof DrainContinuation` to decide whether an existing state object can be reused. Nothing in the code retries anything, and the capitalised name looks like a class, which makes the `instanceof` line especially confusing.

I want a pure rename. `fragment` becomes `frame` in `enqueue`, in the `frames.offer` call, and in the drain loop's local, covering the pop, the null check, and the `invoke(state)` call. `RetryState` becomes `completion` everywhere it appears: the `drain` signature, the `DrainContinuation` constructor and its `super` call, the reuse check, and both fresh-wrap branches. `completion` matches the usual name for the last continuation argument of a suspending function, so the state-machine code reads as expected. I'm not restructuring the loop, the label flag handling, or the comments. Those describe behaviour, and this task is only about naming. The encoded argument passed to `Intrinsics.checkNotNullParameter` stays exactly as it is, byte for byte. I only swap the variable it checks.

The risk is in scoping and shadowing. `DrainContinuation` is a local class inside `drain`, so its constructor parameter also named `completion` shadows the outer one. That is fine, because the constructor only forwards it to `super`. The loop local `frame` doesn't collide with the `frames` field, which the loop reaches through `self.frames`. Inside `invokeSuspend` the method still has to work the same way, and it probably calls back into `drain` with `this`. That part of the body should still compile unchanged, but I'll confirm it doesn't refer to the old names. Since these are parameter and local names, no callers elsewhere need to change.

Existing tests should pass unmodified. The points worth pinning down are that frames still run in first-in, first-out order, that a frame which suspends leaves `drain` returning the suspended marker and resuming at the same position, and that a `DrainContinuation` without the flag bit set is wrapped fresh instead of being reused.